The helper that applies the user's chosen app language is called `Constant.getSet`, which reads like a getter and says nothing about what it does. The shake-to-close helper exposes `ShakeClose.Pause()` with a capital letter, next to a lowercase `resume()`. Both should get clear, conventional Java names and be used consistently in every activity, including the settings screen. Behaviour must stay the same.

The settings activity applies the saved language, read from `Pref` under the "language" key with "en" as the default, in three places: in `onCreate` after `setContentView`, in the language dialog's confirm handler right after the new choice is stored, and again while refreshing labels. Every one of these calls goes through `Constant.getSet`, which really sets the locale on a context. Its `onPause` calls `ShakeClose.Pause()`, while other activities call `ShakeClose.resume()` in lowercase. One name does not match what the method does, and the other does not follow the usual Java casing. I'll rename them to `setLocale` and `pause`, keeping the same arguments and the same call sites, so nothing changes at runtime.

A rename is a small, easy-to-review fix. Adding aliases and keeping the old names would leave two spellings around. The rename has to reach every caller at once, or the build breaks. That covers the privacy, intruder, audio, question, media, pattern, disguise, album and gallery activities, plus others I still need to search for, along with the definitions in `Constant` and `ShakeClose`. A compile is the main check. A quick manual check should confirm that switching language in settings still relabels the screen and that shake-to-close still stops on pause.